A local variable in MineSSLFactory's SSL context setup is named with a typo, `clientKeyStroe`. The typo makes the code harder to read and to search. The name should be spelled correctly, and the behaviour of the method must not change. Other misspelled locals elsewhere in the project should get the same cleanup.

The method creates an SSLContext for "TLS" and gets a PKCS12 KeyStore through KEY_STORE_TYPE_P12. It loads that store from the input stream with KEY_STORE_PASSWORD and then uses it to initialise a KeyManagerFactory with the default algorithm. The only problem is the local name `clientKeyStroe`, which is a transposition of "Store". It is used in three places: where it is declared, in the load call, and in keyManagerFactory.init. I rename it to `clientKeyStore` in all three places so the code still compiles and every reference points to the same object. Nothing else in this block changes, including the trust managers and the password handling.

This is a pure rename of a local, so no public API or other caller is affected. The same kind of cleanup belongs in HttpRequester, where `formbodyBuieder` becomes `formBodyBuilder`. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that the factory still builds a context from a valid PKCS12 stream.